Menu-style buttons that only fire a fixed game action with an index are built from several near-identical action classes scattered across packages. In MoreAppsScreen, the menu button uses one from the commands package. These buttons should share one common runnable so they behave consistently and are easier to maintain.

In MoreAppsScreen the back button uses ActionRunnable with index 3. The menu button uses DefaultAction from the commands package, built from gameState with index 2. Other screens do the same job with their own classes, such as OpenListAction, ScreenCommand and ShowStartAction. Each of these probably just forwards an index to a handler. That duplication is what I want to remove. I'm moving the menu button to the shared DefaultRunnable in app.defaults, keeping gameState and index 2, and swapping the import. The other screens get the same replacement at their matching call sites.

I'm leaving ActionRunnable on the back button for now. Whether it should also move still needs a look, and I'd rather not widen this step. DefaultRunnable must accept gameState's type as its first argument, which needs checking. A test should pin down that clicking the menu button still dispatches index 2 to gameState.